Scheduling local notifications from the game through `SendNotification` has no test coverage. Nothing checks that a delayed notification fires at the right time, that two notifications with different ids both survive instead of replacing each other, or that the notification shows the game's message with the app name as its title. These reminders are meant to bring players back, so a silent regression would go unnoticed. A test should pin down the current scheduling and display behaviour so later changes cannot break it.

The activity exposes `SendNotification(message, delaySeconds, id)` for the game to call. It probably arranges a wake-up alarm through `AlarmManager` with a `PendingIntent` that later posts the notification through `NotificationManager`. I still need to look at the implementation to confirm the exact path. This code is not expected to change. The work is a new test in the existing Robolectric suite, built on the same `launch()` helper the other tests use.

The test sends two notifications with ids 7 and 8 and delays of 90 and 120 seconds. The id behaviour is the part most likely to break: if the pending intents were not distinguished per id, the second would overwrite the first. So the test should assert exactly two scheduled alarms from `ShadowAlarmManager.getScheduledAlarms()`, not just use the next alarm. For timing, I read `System.currentTimeMillis()` before and after the first call. The trigger time of the first alarm must then fall between before + 90000 and after + 90000. This also pins the seconds-to-milliseconds conversion. The alarm type should be `RTC_WAKEUP`, so a phone in standby still gets the reminder.

To check what the user sees, I fire each alarm's `operation` directly, then idle the main looper so any receiver work runs. `ShadowNotificationManager` should then report two notifications. The one under id 7 should carry "Come back" as `EXTRA_TEXT` and `R.string.app_name` as `EXTRA_TITLE`. The new imports needed are `AlarmManager`, `Notification`, `NotificationManager` and `ShadowAlarmManager.ScheduledAlarm`. `List` and `Looper` are probably already imported by the file, but that still needs a look.